When a basket line is removed completely, so its quantity drops to zero, the basket-change analytics call crashes with a null pointer because the line no longer exists. Removing the last of an item should log a remove_from_cart event like any other decrease, without crashing.

Right now logBasketChange always reads line.itemId to fill "item_id". Callers probably pass the line as it stands after the change. When the change takes the line out of the basket, that line is null, and the method throws before it ever logs. The new basket and complex-item tests remove lines, so they would hit this.

I'll guard only the item_id put, so a null line just leaves that parameter out. The quantity still comes from Math.abs(quantityChange), the store is still added, and the event name still depends on the sign of the change. Another option is to have callers pass the line from before the change, which would keep item_id. That means changing each call site, though, and the caller may not still have that line. The Javadoc should say that null is allowed. A test should pin down that removing a line's whole quantity logs remove_from_cart with the quantity and does not throw.